The setters in ErrorInfo all take a parameter called paramString, which says nothing about which value is being set. Readers and IDE hints see the same meaningless name for errorCode, errorMsg, errorDetail and errorSource. Each setter's parameter should be named after the field it sets.

In ErrorInfo, setErrorCode, setErrorMsg, setErrorDetail and setErrorSource each take a String named paramString and assign it to the matching field through this. The behaviour is fine. The problem is only readability: signatures and parameter hints carry no meaning. I will name each parameter after its field, so errorCode, errorMsg, errorDetail and errorSource. Because the fields have the same names, the assignments must keep the explicit this qualifier. Without it, the parameter would be assigned to itself and the field would never be set. The existing bodies already use this, so that holds.

Parameter names are not part of the Java method signature, so callers and subclasses of ErrorInfo are unaffected. The same renaming is going through other classes in the project, and I will keep to the same pattern here. The getters stay as they are. A simple round-trip test should pin this down: each setter's value comes back from its getter, which would catch a dropped this.